When adding mentioned users to a chat fails, for example because the network request errors out, the app behaves as if it succeeded. The prompt disappears and the dialog is dismissed, so the user never learns the users were not added and cannot retry. Failures should leave the prompt visible so the user can try again, and they should be logged.

Today the background thread sends the PEXLibrary request that adds the mentioned users. If it throws an Exception or PEXException, the catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is recorded. The thread then always posts the same UI update: it clears mentionAddMsgid, calls notifyDataSetChanged, and goes on to the dialog. A failure therefore looks exactly like a success. To fix this, the UI callback needs to know whether the request failed. A lambda can only capture effectively final locals, so I'll use a one-element boolean array that the thread sets in the catch block.

On failure the UI callback hides the progress indicator, if there is one, and returns early. That leaves mentionAddMsgid and the dialog alone, so the prompt stays and the user can retry. I'll replace the discarded stack trace with a real Log.e call. If chatId or mentions is null, no request is sent, and that path still counts as success. A test should check that a thrown request leaves mentionAddMsgid set and the prompt visible, and that a successful request still clears it.